Long-pressing the splash logo toggles the debug easter egg. Each toggle currently makes anyone observing the flag react twice, which could trip double side effects such as repeated UI updates. A single long press should flip the flag exactly once and notify observers exactly once, and the splash test should check this.

The MutableLiveData<Boolean>.toggle() extension does nothing while the value is null. Otherwise it sets value to the inverse, which dispatches to observers right away on the main thread. Then it also calls postValue(value), which queues a second dispatch of the same value. Observers of getDebugEasterEggEnabled() on SplashViewModel therefore fire twice per toggle. The fix is to drop the postValue call. Switching to postValue alone would also work, but it makes the update async, and the helper's comment already says assignment must happen on the main thread. Keeping the synchronous setter is simpler and easier to test.

In the splash test I'll get the SplashViewModel through a ViewModelProvider on the activity and attach observeForever with a counter before the long click. observeForever delivers the current value first, so after one toggle and a settle the count should be exactly 2. With the stray post, the settle would let the queued dispatch bump it to 3. The existing visibility assertion stays as it is.